Server configuration fetched at runtime (the agreement page, the inviting page, tab-bar settings, the map-provider flag) lives in loose static fields on the application class. Every screen writes into that shared list directly. The user-agreement screen only appends entries, while another screen clears the list first, so the state depends on which screen ran last and can pile up duplicates. I want one shared place that owns this configuration and that every screen reads and updates the same way. The agreement screen should still use a cached page URL when one exists, and fetch it only when none does.

Today `loadAgreementInfo` logs and checks `DydApplication.getAgreementPage()`. If the value is blank, it sends a request with an empty map passed through `AuthUtil.convertAuth`. On a code 1 response it parses the `data` array into a list of `ServerConfig` and, if that list is non-null and non-empty, appends it with `DydApplication.sConfigs.addAll`. It then calls `initWebView` with whatever `getAgreementPage()` returns, even when nothing was added. If a URL is already cached, it goes straight to `initWebView`. The weakness is that the list is a public static that any screen can change however it likes. `FriendsFragment` also appends. `ChangeLocationActivity` clears and refills. Repeated fetches can therefore leave several copies of the same key, and which copy the getter returns is probably whichever matches first, not the newest.

I want a single manager singleton that holds the configs and tab-bar configs, and every screen goes through its `setConfigs` and getters. The alternative the code suggests is to keep the static list and add a `clear()` before every `addAll`. That spreads the replace-or-merge decision across each screen again, and it is exactly how the screens drifted apart. With a setter, that decision lives in one spot. I still need to check exactly what `setConfigs` does, replace or merge, because that is where duplicates get settled.

The guard stays as it is: a null or empty response must leave the existing configs untouched, and `initWebView` still runs after any code 1 response. The same swap has to go into `FriendsFragment`'s two page loaders and into `ChangeLocationActivity`, including its tab-bar write and map-user read. Any other readers of the old statics still need a look. A test should pin down four things. A blank cached page triggers one request. A code 1 response with entries makes the page come from the new entries. An empty list keeps the earlier value. A cached URL skips the request entirely.